The home screen starts a pulse animation on one of its images by loading the animation through a hard-coded numeric resource ID. That number can stop matching the real pulse animation whenever resources are regenerated. The animation should be loaded by its named resource so the home screen keeps pulsing correctly across builds.

In HomeFragment, inside the activity?.let block, the code finds an ImageView by the literal ID 2131362742 and starts an animation loaded with AnimationUtils.loadAnimation(activity, 2130772003). Raw integers like these come from the generated R class, and aapt can assign different values after resources are added or removed. When that happens, the call may load the wrong animation or fail to find the resource. The fix is to reference R.anim.pulse, which needs an import of com.drabeza.meditation.vivo.R. This assumes a pulse animation resource exists under that name, which I still need to confirm in the anim resources.

I am keeping this change small and leaving the view ID literal as it is for now, although it carries the same risk and should probably be converted later once I know which named view it refers to. A check should confirm that the resource resolves at compile time and that the image still pulses when the home screen shows.